On the news, car and house list screens, a failed "load more" request still moves the page counter forward, so the next scroll skips a whole page of posts. If the first load also failed, the later load-more has no list to add to. A retry after a failure should ask for the same page again and show its posts.

Today `addDatas` does `page++` before it builds the request. Neither `onHttpFailed` nor `onFailed` touches `page` again; they only call `endRefreshing` and show a toast. So after a refresh, a failed load-more leaves `page` at 2, and the next attempt asks for 3. The comment only says the bump happens before the request is sent. Separately, `datas` is declared without a value. If the first refresh fails, it probably never gets assigned. A later successful load-more that adds to it would then hit null. That needs a look in the success path, but starting `datas` as an empty `ArrayList` covers it either way.

I could move the increment into the success callback. But the request reads `page` right after the bump, so I would have to send `page + 1` and update it in two places. Undoing the bump with `page--` in both failure callbacks is smaller and keeps the request code as it is. I update the comment to match. If two load-mores ever overlap, this still assumes one request at a time.

`CarActivity` and `HouseActivity` have the same pattern, so they get the same fix. A test should fail the first list load and then the first load-more, then load more again. It should check that the server sees page=2 and that the list shows the expected item count.